The order list and the appointment detail screen show the appointment time inconsistently. The detail screen glues the date straight onto the time slot, with nothing between them. Both screens should show the day the patient booked, from bookingTime, in the same date format, and the detail screen should put a space before the slot. Tests should pin this down.

Right now ServerInfoModel.getMingYiTime returns DateUtil.formatDate(bookingTime) followed directly by timeSlot, so the detail screen runs the date and the slot together. The existing comment even says there is no separator. I want the detail screen to render "2017-07-14 09:00-10:00" for bookingTime "1500000000000" and slot "09:00-10:00". I also want the order list row's R.id.time to read "预约时间 : 2017-07-14", taken from bookingTime and not from when the order was made. I'll use one booking-date formatter for both screens so they can't drift apart. It handles the string millisecond value and produces the day followed by a trailing space. The list adapter probably needs to switch to bookingTime too. I still need to check which date field it uses today.

In OrderListActivityTest I set bookingTime on the unpaid order. Then I assert the first row's time text shows the booked day. The row order needs a check, because row 0 has to be the order I changed. In OrderDetailTest I give the appointment a bookingTime and a timeSlot, wait until tv_time exists, and assert the combined string with its space.